Intent variables that open screens have vague or inconsistent names: a bare `i` here, and in sibling activities `ListIntent`, `checkActivityIntent` and `intent_contacts`. Each should be named after the screen it opens, so navigation code reads the same everywhere and is easier to follow. Behaviour must not change.

In this branch the code stores the parsed `yupeeTransactionDetails` on `appController`. It then builds an Intent called `i` for `ActivityYupeeTransaction`, puts `yupeeType` as an extra and starts it. The name `i` says nothing about where the user goes. It also reads like a loop counter. Other activities have the same problem. `ActivityContests` uses a capitalised `ListIntent` for the same transaction screen. `ActivityDealTransaction` reuses `checkActivityIntent` for both the earn screen and the bid center. `ActivityChangePassword` uses `intent_contacts` for the profile screen.

I'm renaming instead of adding a shared helper that builds the transaction intent. The callers pass different values, `yupeeType` here and `walletType` there. A helper would also change structure in what should be a cosmetic cleanup. Both transaction-screen launches get the same name, `transactionsIntent`, so they read the same. The new name must not clash with another local in this method scope, which still needs a look. The target class, the extra key and the value stay exactly as they are. Nothing new needs a test, because behaviour does not change. It only has to compile and open the same screen with the same extra.